The code that builds the JSON for a replied-to chat message creates every value through the serialization library's Kotlin top-level helper, called from Java through its generated facade class. Other tools and widgets do the same. This ties Java code to a library detail that can shift on upgrade, and it leaves each value's JSON type to hidden overload choice. Value creation should go through one project-owned place, with the string-or-number intent clear at each call. The payload must stay exactly as it is now: same keys, same conditions, same numeric forms.

Right now the reply reference is assembled with a JsonObjectBuilder. It puts "messageId" and "role" every time. When an attachment exists it also puts "id", "filename", "mimeType", "size" and "downloadUrl", then the attachment source. It adds "width", "height" and "durationMs" as ints only when they are non-null, and a "waveform" array of floats only when the list is non-empty. Each value comes from JsonElementKt.JsonPrimitive, a top-level Kotlin function reached through its generated Kt class. Which overload runs (String, Number or Boolean) depends only on the Java static type of the argument, so a small change upstream could quietly turn a number into a string or the reverse.

That is the reason for the move. A Java caller that names a Kotlin facade class depends on how the library lays out its files. Putting every value behind the project's own JSON value helper means only one place knows about that facade. Splitting it into a string entry point and a number entry point makes each field's JSON type visible at the call site. I considered the JsonElementBuildersKt.put extensions that another class uses, but they lean on the same kind of facade. Building JsonPrimitive instances directly probably isn't an option, because the concrete literal type is internal to the library.

The edge cases are about nulls and number forms. role stays null when the ordinal matches none of the known cases, and the current String overload turns null into JSON null. The string entry point has to do the same, or the payload changes shape. downloadUrl and the attachment text fields may be nullable too, so they need the same treatment. size is passed as its own type. width, height and durationMs go through intValue(), so they must serialize as integers and not as 10.0. Waveform samples are boxed Floats and must keep float formatting. Key order comes from the builder, so it stays as it is as long as the put order stays the same.

Within this class, the JsonElementKt import goes away once no call uses it. The same migration runs through the device-state tool, the calendar occurrence serializer, the calendar delete tool and a couple of Compose widgets. Those places use several different helper spellings, so it is probably worth checking that all of them end up at equivalent behavior. Any remaining JsonElementKt references elsewhere still need a look.

A test should encode two reply references and compare the exact JSON strings. One should be a plain message with no attachment, which holds only messageId and role. The other should be a voice attachment with width, height, durationMs and a waveform. It should also check that an unmapped role comes out as null, that an empty waveform leaves out the key, and that integer fields carry no decimal point.